The support screen's view model cannot be read or built alongside the code around it. Its live-data fields, paged list, null checks and coroutine launch go through short, opaque type and method names such as A, b.p.r, k.c and L.a. The Kotlin activity now sets viewModel.caseCreated.value and works with paged lists of the database SupportCase entity. The home view model and its notification observer already use the standard AndroidX and Kotlin types. The support view model should expose and use those same standard types, keep its current behaviour, and compile with its callers.

Right now SupportCaseViewModel stores its UI state in five fields typed A: back request, case created, loading, selected case and refreshing. It posts values through a method named b. The paged case stream is typed LiveData<r<SupportCase>>. Every accessor that reads an uninjected supportCaseRepository, or an unloaded supportCases, calls k.c with the property name and then throws null. createSupportCase checks its argument with k.b. fetchNotifications launches OpenSupportCaseCoroutine through a chain of unclear calls (kotlinx.coroutines.d_2.b, L.a, da.c) with two nulls and a trailing 3. That looks like a scope on some dispatcher, launched with defaulted context and start. None of these names says what it is, and the callers no longer speak this vocabulary.

That mismatch is the actual need. The Kotlin SupportCaseActivity's NotificationObserver assigns viewModel.caseCreated.value, so getCaseCreated has to return a real MutableLiveData<Boolean>. The activity also imports androidx.paging.PagedList and the database SupportCase entity. HomeViewModel already declares its own supportCases as LiveData<androidx.paging.PagedList<SupportCase>>. NotificationsObserver now implements androidx.lifecycle.Observer with onChanged and writes through MutableLiveData.setValue. So I retype the fields as MutableLiveData and the stream as PagedList. I replace b with setValue, k.c with Intrinsics.throwUninitializedPropertyAccessException, and k.b with Intrinsics.checkParameterIsNotNull. mutableSelectedCaseOf also gets a proper MutableLiveData<SupportCase> return type instead of a raw one.

The coroutine launch is the one place where I have to choose. I could keep mirroring a masked, defaults-style static call, but that is exactly the unreadable form I'm removing. Instead I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds OpenSupportCaseCoroutine with just the view model and invokes it with the continuation. This means OpenSupportCaseCoroutine needs a single-argument constructor and an invoke that takes a continuation. That class still needs a look and probably changes with this. I keep the main dispatcher because the coroutine is expected to touch LiveData, and setValue must run on the main thread. fetchNotifications still returns at once.

There are edge cases in the failure paths. Intrinsics.throwUninitializedPropertyAccessException throws by itself, so the following throw null becomes unreachable. Callers that use the repository before injection, or getSupportCases before loadSupportCases, will then see an UninitializedPropertyAccessException rather than a NullPointerException. The field and inline comments say the accessors raise NullPointerException, and that wording probably needs a look to match. createSupportCase with a null request should still fail before the repository is touched. The ordering in refreshSupportCases stays the same: refreshing is set to true before the cache is cleared, and the uninjected branch still throws.

Other places have to move together. HomeViewModel and NotificationsObserver change alongside this. The activity now injects AppPreferences in place of the view model factory, and it observes List<NotificationCache> and a nullable SupportCase. Any remaining user of the short A, B or r names elsewhere in the project probably needs the same treatment, and I'll have to search for those. The constructor and the getSelectedCase, getNotifications and getSupportCaseRepository accessors keep their logic. Only their types and helper calls change.

A test should pin down the following. showLoading, refreshSupportCases and requestBackPress each emit true on their holders. getCaseCreated returns a holder that an outside observer can set and read back. getSupportCases throws before loadSupportCases and returns the repository's paged stream after it. Each repository-backed method throws with "supportCaseRepository" as the property name when nothing is injected. createSupportCase rejects a null request with "request". A test with a main-dispatcher rule should also check that fetchNotifications runs OpenSupportCaseCoroutine against this view model without blocking the caller.